The special-character checks in TextUtils8 (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isRegexMetaChar, isReservedChar, hasRegexMeta, isMetaCharacter) never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly includes regex symbols such as "+" and "?", yet no match is ever found. They should report true when the text contains any of the listed symbols anywhere in it, as their names promise. The same faulty check is copied across several other utility and activity classes, and all copies should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as the text "判断是不是特殊符号+-@?," satisfies the test against the current entry. The test today is equals. The text is a multi-character string and every entry is a single character, so equals can never succeed. The loop always runs to the end without returning true, and the method falls through to whatever comes after the loop. For a method named isSpecialChar or hasRegexMeta that is clearly the wrong answer, because the text holds both "+" and "?".

The cause is simply the wrong comparison. The intent, which the names hasSpecialChar and containsSpecialChar make explicit, is "does this text contain any of these symbols". equals answers a different question: "is this text exactly one of these symbols". The fix is to ask whether the text contains each entry. With contains, the loop reaches "+" at the fourth position, finds it in the text, and returns true. The loop structure, the array and the early return all stay as they are. Only the predicate changes.

I could rewrite the check as a single regular expression with matches or find. The array itself is a list of regex metacharacters, though, and putting them into a character class would mean escaping several of them, the backslash especially. That invites new mistakes. contains does a plain literal substring search, so "(", "[", "." and the backslash entry are each matched as the literal character with no escaping. indexOf(...) >= 0 would be equivalent, but contains reads closer to the method names. So I keep the loop and swap the predicate.

Some edge cases are worth keeping in mind. The symbols "-", "@" and "," also appear in the text, but they are not in the array, so they play no part in the result. Only "+" and "?" produce matches here. The backslash entry is one character, and with contains it is a literal search, which is correct. The text is a fixed literal in every method, so after the fix each of these methods returns true every time. That is the right answer for this text, though it leaves the methods of limited general use. I am not changing that here. The same equals-to-contains swap is needed in the other classes that copy this check: FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, including the do/while and while variants in TextConverter5. The comments in TextConverter7 and K10Activity that describe the exact-match behaviour become wrong and should be removed. K10Activity has another comment saying only an exact one-char input can match, and it probably still needs a look too.

A test should call each of these methods and assert that it returns true for the current text. It should also pin down the predicate itself. A text containing a symbol such as "+" among other characters must match. A text with none of the thirteen symbols, for example only "-@,", must not match. That way a future switch back to exact comparison, or to an unescaped regex, would be caught.